The image-picker setup in the base activity calls the picker through single-letter methods like `a` and `b`, so it is unclear which call sets the mime types, count, columns or launches the picker. It should read clearly and behave exactly as it does today.

Today `pickImages` builds a multi-select picker with `WeChatPresenter`. When `isVideo` is set it passes `MimeType.ofAll()` to `b`. Otherwise it passes GIF, AVI and MP4 to `a` one at a time. It then chains `b(maxSelectable).a(4)`, a run of boolean toggles, and finally `a(this, listener)` with the `OnImagePickCompleteListener` callback. The overloads on `a` and `b` hide what each call does. I'll switch the ones I can identify to the library's named methods: `mimeTypes`, `filterMimeTypes`, `setMaxCount`, `setColumnCount` and `pick`. The same switch is being made in `ActAdapter` and `MsgAlbumActivity`, so the project should use one vocabulary.

The remaining calls (`h`, `c`, `d`, `g`, `e`, `f`, `b(false)`, `a(false)`, the two durations, and `c(0)`) have no clear named equivalent yet, so I'll leave them as they are. `setMaxCount` and `setColumnCount` still need a check that they return the builder, so the chain compiles unchanged. A test should confirm three things. Video mode offers every mime type. Image mode excludes GIF, AVI and MP4. The max count is honoured, and `onImagePickComplete` still sets `pendingCount` from the result size.